Several identifiers in the web view and popup code are misspelled. WebViewCommon holds a page title in a field called tileTemp and a back-navigation flag called isClickGoBAck. Elsewhere there are initTileWebColunmn, initPopuWindow, initWedget and popupWindwShowing. These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly everywhere they are declared and used, with no change to behaviour.

In WebViewCommon, tileTemp stores the first title seen since showWebView reset it to an empty string. onReceivedTitle compares each new title against it to decide whether isAllowBack stays false. isClickGoBAck is set to true whenever goBack is called, both from the public back method and from the ACTION_UP key handler. It is then checked and cleared before a webView.reload(). Neither name says what the field does. "tile" is easy to confuse with the "Tile" in the activity names, when it really means "title", and the odd capital in "GoBAck" makes it easy to mistype.

I'm renaming them to titleTemp and isClickGoBack and updating every read and write in the same file. Both fields are package-private, so something else in the package could in principle reach them. I still need to grep the project for the old names before I rely on the compiler alone.

The same cleanup covers TileWebColumnActivity, where initTileWebColunmn becomes initTileWebColumn. It also covers EditTextListC and SelectActivity, where initPopuWindow, initWedget and popupWindwShowing become initPopupWindow, initWidget and popupWindowShowing. popupWindowShowing is public in both classes, so any external caller has to be updated too, and I need to search for those.

I'm doing plain renames rather than adding deprecated aliases. Keeping the old misspelled names alive would defeat the purpose. Since nothing changes at runtime, a successful build plus a quick manual check is enough. Back navigation should still trigger the reload, and the title logic should still control isAllowBack as before.